The "who" details screen is out of step with the classes it uses. The options menu does not get its title from label 24. Presenter images are not drawn with the intended 12-unit rounded corners. The detail state's sponsor is a freshly built generic handler rather than this screen's own model. The secondary menu reads its configuration from the conference's who JSON even though whether to show it depends on the presenter JSON. The menu buttons are not loaded through the menu's current API. The screen should build, show the labelled menu and rounded images, and drive both menus from the right data.

Right now `initViews` builds the options-menu helper with `c_2.h(16, getConference2())` and sets a `title` property on it. The image options hand `ViewBinder(c_2.f(12.0f), 1)` to the displayer. The presenter block is guarded by `l_2.z(configInfo.presenterJson)`, yet it sets `sponsor` to a new `MultiTargetHandler(this@WhoDetailsActivity, 9)`, feeds `getConference2().config.whoJson` to the secondary menu builder, and then calls `loadButtons()`. Several of these do not match what the collaborating types expose. The helper's label lives in a field with the unclear name `e`, and the `optionsMenuHelper` property holding the helper is nullable. `TeamMemberDetailsActivity` is being moved to the same `optionsMenuHelper!!.e = ...` form, so I will match it. I am keeping `!!` rather than a safe call because the helper is assigned on the line just before. A silent no-op would hide a broken setup.

For the image, I want a plain rounded-corner displayer with the 12.0f radius. `RoundedBitmapDisplayer` from Universal Image Loader fits. `ViewBinder` with its extra `1` argument is a different thing whose meaning is unclear, so I am not adapting it. `c_2.f` probably turns the value into pixels, and I am leaving that as it is. `MultiTargetHandler` is described elsewhere as the lead search handler and is selected here by a kind number. It is the wrong object for the detail state's sponsor, which should be `whoDetailsModel`. Before switching, I still need to check that `whoDetailsModel` is initialised by this point and has the type `DetailScreenState` expects.

The menu JSON should come from `configInfo.presenterJson`, the same value the guard checks. That way a screen with no presenter JSON skips the menu, and one that has it always builds the menu from that data. The buttons are then filled through `populate()`. I need to confirm that `populate()` covers everything `loadButtons()` was meant to do. For testing, I want to pin down three things: the options menu label equals label 24, a presenter image loads with rounded corners, and the secondary menu appears only when the presenter JSON passes the guard.